The JavaScript bridge class that the game's web page calls into names the argument of almost every method `paramsArray`, even though each one receives a single JSONObject, not an array. `sdkGetOnlineTime` also stores the returned online time in a variable called `isOpen`, which reads like a flag. These names mislead anyone reading or extending the bridge. Please rename them so they describe what they actually hold. Nothing the page sees should change: method names, return values, log output and behaviour must all stay exactly the same.

Every `@JavascriptInterface` method in GameJsApi takes one `JSONObject` argument, and in each one it is named `paramsArray`. The bodies use it only as an object. They call `optString`, `optInt` and `optBoolean` with keys such as "app", "msg", "token", "url" and "ishidden", log it with `toString()`, or pass it through, as `sdkGetOnlineTime` does when it forwards it to `JavaScriptBridge.sdkGetOnlineTime`. Nothing indexes into it as an array. The name is simply wrong, and it invites someone to treat the value as a JSONArray when adding a new bridge method.

The second misleading name is in `sdkGetOnlineTime`. It declares `int isOpen = 0`, fills it from the "onlineTime" field of the JSON string that `JavaScriptBridge` returns, and returns it. The value is a duration, not an open/closed state. My guess is the block was copied from a method that really did check whether something was open. I want to rename that local to `onlineTime` so it matches the key it is read from and the method's purpose.

I am choosing a plain rename to `params` rather than anything bigger. One option is a small holder type per method. Another is moving the repeated `optString` extraction into a shared helper. Both would touch behaviour and would need their own review, and this cleanup should not need one. `params` is short and it fits the singular object. I am also keeping the parameter as a single `JSONObject` in every signature and not changing its type. The `final` modifiers stay where they already are: on `sdkOpenApp`, `sdkClearWeb`, `sdkReload`, `sdkSyncAccount` and the others that have them.

Renaming a Java parameter does not change how the WebView binds JavaScript calls. The bridge resolves by method name and argument position, so the page needs no change. The log strings keep the same literal text and only print the renamed variable, so the output is identical. The early `if (params == null) return;` guards in `sdkSyncToken`, `sdkSyncAccount`, `sdkGetScreen` and `sdkOpenView`, and the null branch in `sdkAppPay`, keep the same condition and the same result. I have to make sure every use inside each method body is renamed, including the ones inside the anonymous `Runnable`s posted with `runOnUiThread`, and that no use of the old name is left behind.

Beyond this class, I should search the project for any other reference to these parameter names, for example in documentation comments or in a related bridge class that copied the pattern. Java parameter names cannot be referenced from outside the method, so nothing should break. Still, a consistent naming convention would probably help if `JavaScriptBridge` uses the same old name, and that class still needs a look to decide.

Since nothing about behaviour changes, a test only needs to confirm that. The most useful checks follow. `sdkGetOnlineTime` should return the "onlineTime" integer produced by `JavaScriptBridge`, and 0 when that call throws. `sdkLogSetting` should turn debug on only when "open" is 1 and pass "level" through. `sdkSyncToken` should store a non-empty "token" and return early on null. `sdkAppPay` should return an empty string both for null and for a real object. If the project compiles and these pass unchanged, the rename is complete.